The camera config declares its media and preview resolution fields through an aliased import that renames the shared screen-point type to "Resolution". Readers search for a type that doesn't exist. The fields should name the real type directly, without changing how the config is read from JSON or compared.

Right now CameraConfig imports com.zenmebex.internal.ScreenPoint under the alias Resolution and uses that alias for mediaResolution and previewResolution. The alias adds no meaning: the value is still a ScreenPoint, and anyone tracing the type has to notice the "as" clause first. I want both constructor parameters typed as ScreenPoint. I'm dropping the import entirely rather than keeping a plain import of com.zenmebex.internal.ScreenPoint. That only compiles if ScreenPoint resolves from this file's own package, so the class is probably being moved or already sits alongside CameraConfig. I still need to confirm that, and update its other users.

The @SerializedName keys "media_resolution" and "preview_resolution" stay the same, so Gson still reads the same JSON. That holds only if ScreenPoint keeps its field names. The overridden equals probably compares these fields, so ScreenPoint's own equality must still be value-based. A test should deserialize a config carrying both resolution keys and check that two such configs compare equal. It should also check that a config with those keys missing still yields null fields.